The account category dialog misbehaves in a few ways. Deleting a category blocks the main thread while it counts the ledger entries that use it. Toggling a favourite writes to the database on the main thread. After a toggle, the dialog always reloads the full category list, even when the user is viewing favourites, so the list jumps to the wrong view. The adapter observers are tied to the activity, so they can outlive the dialog and fire again when it is reopened. I want the database work kept off the UI thread and the current view preserved after a toggle. Each observer should live only as long as the dialog's view.

Right now the dialog subscribes to three adapter LiveData streams: selectedCategory, deletedCategory and favouriteCategory. All three use requireActivity() as the lifecycle owner. A dialog fragment is created and destroyed many times inside one activity, so each time the view is built, another set of observers is added. The old ones stay alive until the activity dies. That can mean duplicate deletes or dismisses, and callbacks that touch a binding that is gone. Switching all three to viewLifecycleOwner ties them to the dialog's view, which is the scope they belong to.

The delete handler calls getEntriesCountByCategory(it.id).blockingGet() and checks whether the result is greater than 0. That is a synchronous database read on the main thread. The query already returns an Rx type, so I don't need to rewrite the DAO. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The existing branch moves into onSuccess: count > 0 shows the confirmation through helper.showDialog with requireActivity(), otherwise it calls dialog.deleteCategory(it.id). Because that branch now runs on the main thread, showing UI from it is fine. I'm giving it an empty error handler so a failed query doesn't crash through RxJava's global handler. Swallowing the error silently is a tradeoff I'm accepting for now.

The favourite toggle has two problems. updateCategory runs synchronously on the main thread. It also always calls dialog.fetchCategories() afterwards. updateCategory is probably a plain DAO method with no Rx return type, so I wrap it in Completable.fromAction and run it on io. When it completes on the main thread, I check binding.categoryType.checkedRadioButtonId. If it is R.id.favourite, I call dialog.fetchFavouriteCategories(); otherwise I call fetchCategories(). The refetch must happen after the write finishes, or the favourites view could show stale data. That ordering is why it goes in onComplete and not right after subscribe. The metadata flip itself still happens on the main thread before the write, same as today. I still need to confirm that fetchFavouriteCategories exists on the dialog host with that name.

None of these subscriptions are disposed. If the dialog is dismissed before the io work finishes, the main-thread callback could still reach binding or requireActivity() after the view is destroyed. Adding a CompositeDisposable cleared in onDestroyView would be worth checking. A test should pin down four things: deleting an in-use category shows the confirmation, deleting an unused one calls deleteCategory, toggling while on the favourite tab reloads favourites and not all categories, and reopening the dialog doesn't fire handlers twice.